SpinnerFormBinding and the other data binding base classes extend a superclass, t_2, whose name is unclear. They also pass its constructor arguments in an order that does not match the standard androidx ViewDataBinding constructor. They should extend ViewDataBinding directly so the bindings compile and behave like normal generated bindings.

Right now SpinnerFormBinding imports androidx.databinding.t_2 and extends it. Its constructor calls super(14, view, obj), putting the local field count first and the binding component last. The ViewDataBinding constructor takes the component, then the root view, then the count. I'll switch the import and superclass to ViewDataBinding and reorder the call to super(obj, view, 14). The count of 14 stays the same. I'd rather fix the base class at the source than keep t_2 as an adapter that swaps arguments, because every other binding uses the same pattern.

The same edit applies across the other binding bases: the tab/pager bindings, IconBinding, RowBinding, OptionPairBinding, AbstractFormBinding2 and WebViewBaseBinding. Each keeps its own count. WebViewBaseBinding also needs its main parameter type changed from ToolbarBinding to ActionButtonBinding, though its main field is typed Object. A build check should confirm that each binding inflates with its root view and component passed to the right constructor parameters.